The chat and mentions-editing bindings still carry a "who will see this post" visibility value, and nothing uses it any more. Please drop that dead state from the bindings. Also give the mentions input and suggestions list consistent field names, so the binding surface is smaller and clearer.

Right now ChatFragmentBinding declares an abstract setVisibility(NewsVisibility) plus a getter backed by a protected visibility field. ActivityInputBinding implements it by storing the value, and nothing else happens. Its setInput marks a dirty flag, but setVisibility never does and never triggers a rebind, so the value drives no view. AbstractMentionsBinding has the same pattern with mVisibility, implemented in EventEditBinding. It also has getters for mentions, resource and the enabled flag that wrap mSearchQuery. I'm removing the abstract method, the getter and the field in both base classes, their overrides in the subclasses, and the now-unused NewsVisibility imports.

Because the public API changes, every caller of setVisibility or getVisibility on these bindings, and of the dropped getters, probably needs a look. The comments suggest the activity or screen read visibility back on publish or save, so those paths must get it some other way. At the same time I'm renaming editPostInput to mInput and mentionsRv to mRecycler, and updating EventEditBinding's alpha, enabled, maxLines and visibility calls to match. A compile plus a test that the dirty-flag updates still reach the input and recycler would pin this down.